The consent and connection code no longer compiles against the updated `BankConnection` and input-props models, which now expose plain properties and nullable types. Withdrawing consent must still build and pick its treatment from the connection's country code. Without that, users cannot withdraw consent at all.

Right now `invokeWithdrawConsentPipeline` asks `withdrawConsentUtils.getTreatment` for a treatment using `connection.getCountryCode()`. It then returns a `Result<Any>` from an exhaustive `when` over `WithdrawConsentTreatment`. With the reshaped models that getter call no longer resolves, because the country code is reached as the `countryCode` property. So I switch to property access, the same way the interceptor headers and the `PastConsentUseCase` query map move to `offeringId`, `countryCode` and `locale`. The treatment still depends only on the country code.

The return type is the second problem. At least one branch of the `when` probably produces a nullable payload now. I widen the signature to `Result<Any?>` rather than forcing `!!` inside a branch, which would turn a legitimately empty success into a crash. The catch is that callers of `invoke` now receive `Result<Any?>`, so I still need to check that each of them tolerates a null success value.

A test should pin two things. Each country code must route to its treatment. A branch yielding null must come back as a success, not an exception.